When a response holds several favourites, charity items or reports, each entry is handed the one list that collects sellers (or reported users) for the whole response. Every favourite, charity item or report therefore ends up showing the sellers or users of all the other entries too, including those of inactive ones that were filtered out. Each entry should carry only the sellers or reported users from its own sellerData or toUserData. The response-wide lists should still collect everyone, so that whatever reads them by position keeps working.

In the favourites branch, each product's sellerData is looped over. For active products each Seller is appended to the shared `sellers` list, and FavouriteProduct is then built with that same `sellers` reference. The report branch does the same with `activity.reportedUserList` and Report. The charity list branch passes `sellers` into every CharityItem. The fragment charity branch passes `fragment.sellerList` into every CharityItem. Because the list object is shared, every model built from it sees all entries appended so far and all those appended later, not just its own. That is the cause: aliasing a response-wide accumulator as a per-entry field.

In the report and charity list paths, inactive entries are dropped from the model list, but their users or sellers are still appended to the shared list. Any active entry built earlier or later then shows those extra people as well. In the favourites path the loop runs zero times for inactive products, so nothing of theirs is added.

One fix would be to stop appending to the shared lists and keep only per-entry lists. But the existing comments say the grid reads the shared sellers list by row position. Other code probably also reads `reportedUserList` and `fragment.sellerList`, so I'd rather not drop them. Another option is passing a copy of the shared list. That would still include other entries' sellers, so it does not help. So, for each entry, I build a fresh ArrayList (`productSellers`, `reportUsers`, `itemSellers`), fill it inside the inner loop, and hand that list to the model. After the loop I `addAll` it into the shared list. What the shared lists end up holding, and in what order, stays as it is today, because every element that used to be added one by one is now added in bulk, in the same order.

Edge cases: an entry with an empty sellerData or toUserData gets an empty list rather than everyone else's. Inactive favourites still add nothing, since the loop bound is zero when `isActive` is false. Inactive reports and charity items still add their people to the shared list, as now. I keep that because changing it would shift positions for whatever reads the shared list. In the fragment branch the per-seller side effects stay inside the loop unchanged: the `fragment.sellerId` and related fields, plus the Glide load and text setters. Only the destination of the Seller object changes. `fragment.sellerList` is still never cleared there, which I leave alone.

The comments next to each site currently describe the sharing behaviour, so they need rewording. They should say each model gets its own list while the shared list gathers everything. I should also check whether adapters or detail screens read a model's sellers by a global index, assuming the full list. If any do, they would now index out of range. That probably needs a look in the adapter code.

A test should feed a response with two active entries that have distinct sellers or users. It should assert that each model's list contains exactly its own. It should also add an inactive report or charity item in between and assert that its people do not leak into the active models. Finally, it should assert that the shared list still holds every seller or user in the original order.